The now-playing bar misbehaves in a few ways. When I tap a locked song that is not the first entry in the playlist and unlock it, playback and the playlist should move to that band's songs, starting with the song I picked. I don't trust that this happens today when the position in the playlist differs from the song's position among its band's songs. Tapping the bar itself should toggle the playlist panel open and closed. The bar should also work when placed inside any container, not only in the screen's usual layout.

The existing unlock test is too easy to pass. It puts one locked song at position 0 of a one-song playlist, taps position 0, unlocks, and checks that "Haze" plays. Because the playlist position and the song's place among its band's songs are both zero, code that reuses the tapped index against the band's song list passes by accident. I suspect the unlock path does something like that. It probably carries an index, not the song itself, through the locked-bands dialog. I need to look at how the dialog hands the selection back before I change anything there.

To expose this, I'll build a mixed playlist: the first of the service's songs, then a locked "Haze" from Velvet Static at position 1. "Haze" is the first of its band's songs, so a click on position 1 that gets mapped onto the band list would land on the band's second song. After pressing the unlock button, two things should hold. The current song's name is "Haze", and the playlist's item at position 0 is also "Haze". The second check matters because the visible list should follow the new playback, and the selected song should lead it. I also rename the locked song to "Haze" so it is the first of its band's songs. The existing unlock-button lookup through the fragment tagged "locked_bands_dialog" stays as it is.

For the panel, opening it with the playlist button already makes slidingView visible. I also want a tap on the bar to toggle it. The bar is the parent of play_button, so I'll click that parent and expect slidingView to become INVISIBLE, then click again and expect VISIBLE. The later check, that the flipstream button opens an activity with today's bandIndex, stays after the toggling. That way the toggle shouldn't disturb the rest of the bar.

For placement, NowPlayingBar is a fragment. I want it to attach to whatever container it is given and not assume a particular parent. The test will add a FrameLayout with a generated id to main_layout and add a new NowPlayingBar there through the support fragment manager. It will run the pending transactions and check that the bar's view has that container as its direct parent. If the fragment's view creation currently attaches itself, or inflates against a fixed parent, this test should catch it. The fragment, the bar's click handling and the service's playlist handling in other files probably need matching changes.